When place photos are picked, the payload built for each one should carry the image file's bytes, with a preview bitmap for on-screen display. The per-URI opening step still uses the older loader result and needs to hand the caller that preview and those bytes.

Today OpenUriCoroutine's invokeSuspend calls FlightUiKt.loadBitmap and, when the result isn't null, returns a Pair of its bitmap and info fields; on null it returns null. The loader's result now has a different shape: a plain Android `preview` bitmap plus the raw `bytes`. The caller in loadPlacePhotosTask casts the pair's first element to ImageBitmap and its second to ByteArray before building the Payload. So this step has to adapt the new result to what the caller expects, or those casts will fail at runtime.

I wrap `preview` in androidx.compose.ui.graphics.AndroidImageBitmap here, so the caller keeps receiving a Compose ImageBitmap, and I pass `bytes` through unchanged. I could make the caller do the wrapping, but then the Pair's contract would be split across two places. The null path stays as it is: a URI that fails to load is still skipped. A test should check three things. The first element is an ImageBitmap backed by the preview. The second is the exact byte array, and it is what ends up as the payload's data. A failed URI produces no payload.